Saving a generated stage share card as an image fails on a device where the "zenreria" folder does not yet exist in external storage. The save should succeed and produce a readable JPEG in that folder, even the first time. Sharing the card has the same problem.

In CardShareActivity, both the capture path and the save path build a file name of external storage root plus "/zenreria/" plus the current milliseconds plus ".jpg". They then open a FileOutputStream on it directly. FileOutputStream does not create missing parent directories. On a fresh device or emulator with no zenreria folder, opening the stream throws, the bitmap is never compressed, and the user gets no saved file.

The fix is to create the parent directory with mkdirs before opening the stream, in both places. mkdirs does nothing harmful when the folder already exists, so I don't need to check first. I'm keeping the paths and file naming unchanged. A test should tap "保存" on the card and expect the "保存成功" toast. It should also expect exactly one ".jpg" in the zenreria folder that BitmapFactory can decode. The same flow should then carry on to sharing.